Code across the app calls into shared helpers under several different names that mean the same thing. Exception reporting through TryCatchAspect is spelled getInstance().handleException in one place, aspectOf().onCatch or onCatchException in others, c().e or getInstance().beforeCatch elsewhere. Click wiring uses CommonTools.setOnClick. Other odd names such as AppPreference.g() or Schedulers.b() also show up. This makes the code hard to read and hard to search, and it risks calls that no longer line up with the helpers' real API. Every call site in the scan screen and the other affected screens should use one consistent, readable set of names.

In the scan activity, three listeners are set up in the view setup code through CommonTools.setOnClick: the back image, the light toggle and the album icon. A fourth is set on each thumbnail view in the gallery strip. The background query of MediaStore images has three catch blocks. One wraps the query and the others wrap the date and id parsing. Each catch reports the exception through TryCatchAspect.getInstance().handleException with a join point built by Factory.makeJP. The handler name matches the one I want, but the way the aspect instance is reached does not. Other screens reach it through aspectOf().

The cause is drift. Call sites across the project use different names for the same two helpers. For TryCatchAspect alone I can count getInstance().handleException, getInstance().beforeCatch, aspectOf().onCatch, aspectOf().onCatchException and c().e. Some of these are probably stale or unclear names, and mixing them makes it impossible to grep for every reporting site. I am settling on aspectOf() as the accessor and handleException as the method. For click wiring I am settling on CommonTools.setClickListener, which says what the call does better than setOnClick.

I could leave this file alone because its handler name is already right. I don't, because the point is a single spelling everywhere and getInstance() is the odd one out here. I also keep the existing pattern of passing a Consumer<Object> and building a join point by hand. Restructuring those, for example into lambdas or a shared catch helper, would widen the change and is a separate decision. The behaviour in each catch block stays the same. The date parse still falls back to System.currentTimeMillis(), and the id parse still sets timeModified to 0L. The click bodies still check currentFragment instanceof ICameraLightView before delegating, and the back handler still calls finish() and reports.

Other files have to move in step. ACT_ArticleDetail, ACT_SubjectWebview, CgAgreementDialog, Urlrules, ACT_RegisterWebview and ACT_MarketWebView get the same handleException form. BrandGoodsItemView gets setClickListener. While I am there, AppPreference.g() becomes getInstance(), and the Rx scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that CommonTools and TryCatchAspect actually expose setClickListener, aspectOf() and handleException with matching signatures. If old names remain in use elsewhere, I need to decide whether they stay as aliases or are removed once nothing calls them.

Mostly the compiler pins this down: any leftover call to a removed name fails the build. A test should check that tapping back, light, album and a thumbnail still triggers the same actions. It should also check that a malformed date or id in the cursor still reaches handleException with the right join point and applies the same fallback value. Finally, a project-wide search for the old names should come back empty.